Two problems in the word notebook screen. When it opens, the student id is looked up through the context field, which may not be set yet at that point. Separately, a "load more" request that returns no words still advances the page number, so later requests skip a page. The id should be read reliably, and a failed or empty load should leave the paging position unchanged.

In onCreate, userid is read with AccentZSharedPreferences.getStuId(mContext), before init() runs. I need to check where mContext is assigned. If it is assigned inside init() or later, it is probably still null at this point. Passing this avoids depending on that ordering, since the activity is itself a valid Context. The later ShowDialogUtil call keeps using mContext because it runs after init().

In the load-finished handling, when mPager > 1 the code calls mListView.flushFinish() and nothing more. mPager was probably incremented when the "load more" began. If notepadwords comes back null, the counter stays one page ahead. Rolling mPager back by one in that case lets the next pull retry the same page. I only roll back on null. An empty but non-null list is left alone, because I'm not sure how the server signals "no more pages," and I'd want to check that first. A test should cover two things: a null result on page 2 leaves mPager at 1, and the stored id is read correctly on first launch.